MainActivity tests launch activities and never close them. The open activity's Compose composition keeps running into later tests in the same JVM, so the tests can interfere with each other. Every activity a test opens should be shut down when that test ends, so each test starts clean.

Today `launch` in MainActivityTest calls `ActivityScenario.launch(MainActivity::class.java)` and hands the scenario back, and `tearDown` only runs `resetStore()`. Nothing closes the scenario. Under Robolectric the activity stays alive, and its composition keeps recomposing and reading the store while the next test resets and reseeds it. That leaks state from one test into the next. I can't ask each test to close its own scenario: any test that forgets, or fails partway, still leaks. So I'll record every scenario that `launch` creates in a per-test `opened` list. `tearDown` then closes them all before `resetStore()`. Closing first matters, because otherwise the composition could react to the reset.

A test that launches more than once gets each scenario closed. WidgetTest, ActivityAndWalletTest and RearCastTest also launch activities directly and need the same tracking and teardown. A useful check is that tests still pass when run in any order in one JVM.